The chat setting remote data source no longer fits the rest of the data layer. It still depends on `ApiConfig`, pulls its base class and interface from loose top-level packages, and logs through the old `Logger` call style. The other remote sources are moving to the project's common API service, base class and module logger. This one should match them so the data layer builds and behaves consistently.

Today `ChatSettingRemoteDataSourceImpl` takes an `ApiConfig` and extends a `BaseRemoteDataSource` imported from `datasource`. It imports `ChatSettingRemoteDataSource` from `chatsetting`. When the request throws, it logs the stack trace with `Logger.d(Logger.LogModule.NETWORK, ...)` and then returns `ApiResponse.error` with a fixed message. The invite and login sources are switching the same pieces: `ApiService` replaces `ApiConfig`, the base class comes from `com.galnevex.dalravex.data.source`, and logging goes through `LogModule.Network.debug`. Leaving this file on the old names would make it the odd one out and probably stop it compiling.

I'm keeping the change to those swaps and not refactoring the try/catch into a shared helper in the base class. Behaviour should stay the same. The code still uses `apiService.client` and `baseUrl`, still catches every `Exception`, logs first and still returns the same error message. I'm dropping the `ChatSettingRemoteDataSource` import on the assumption that the interface sits in this package; I still need to check that. The DI wiring that builds this class will need to pass an `ApiService`. A test should fake a client that throws or returns an undecodable body, and check that an error response with that fixed message comes back instead of an exception.